The standalone repository window shows only its hand-built File and View menus, and its toolbar area is empty. The menus the app's menu model defines for the menu bar, such as Changes, never appear there, and none of their toolbar entries exist. So commands like refresh, fetch, pull, cherry-pick, switching to the local files or history view, and the feature workflow can't be reached from the window's menu bar or toolbar.

The window should show those menus. Where one has the same name as an existing menu, its items should go into that menu after the existing ones, not into a duplicate. The toolbar should carry the entries marked for it. Every item should be enabled only while its action is available for the current repository and selection.

Today GraphMenuBuilder builds a MenuRegistry from a MenuContext. In the constructor, the menu-bar menus are registered first and buildChangesMenu fetches the root Changes menu. After that come HostingLabels, the common menus and the context menus. Nothing in GraphMenuBuilder turns that model into real SWT widgets for a window's menu bar or toolbar. The only consumer I see is the binder path, which feeds the root menu into an ActionDispatcher per source. WindowController builds its bar by hand, so the registry's bar menus never reach the shell.

To know which registry menus belong on the bar, I record the registry's menu count right after buildChangesMenu returns and call it barMenus. Everything before that index is a bar menu; what HostingLabels and CommonMenus register afterwards is not. This relies on getMenus keeping registration order, which the constructor's own comments already assume. I state it in a field comment, since moving a registration across that point silently changes what lands on the bar.

fillBar walks those menus. It first looks for an existing cascade in the bar whose text matches the model's name once '&' is removed, so "&File" matches "File". If there is one, the model's items go after that menu's own items; if not, it creates a new cascade. Items depend on the current repository and selection, so I rebuild on every SWT.Show rather than building once. I count the menu's own items when wiring it, and on each show I dispose everything from the end down to that count. If there are own items, I add a separator and then let menuRegistry.fill append the model's items against the ActionContext with fresh ActionParams. I run the same fill once up front so the menu isn't empty before its first show.

fillToolBar walks the same bar menus and makes a push ToolItem for every ActionItem whose isInToolbar is set, taking its image, text and tooltip. A click looks the action up by id at that moment and executes it only if it exists. It returns a Runnable that updates each found action and enables its tool only when the action exists and isEnabled. A missing action simply leaves the tool disabled. Returning the updater, rather than hooking a listener here, leaves the caller to decide when states go stale, probably on selection or repository changes; that wiring still needs a look.

Around this, WindowController's createRepositoryArea creates the ToolBar and returns the ActionContext. The window calls fillBar on its bar after File and View are built, so they exist to be matched. ViewMenuBuilder has to register actions under the ids the bar and toolbar items use: show local files, show history, refresh, start, integrate and finish feature, cherry-pick, fetch, pull and check connection. Any id the model uses without a registered action appears disabled rather than failing.

A test should pin down several things. A bar with a "&File" menu gains no second File, but a separator and the model's items after its own. A menu with no own items gets no leading separator. Opening a menu twice leaves the same item count, with the own items intact. Only menus registered up to the Changes menu reach the bar. Only items marked for the toolbar become tools. A tool whose action is absent or disabled ends up disabled after the updater runs, and clicking it does nothing.